The USB serial link to the OBD adapter drops replies that arrive in pieces. If the adapter pauses partway through an answer, as it does after a baud-rate change such as "AT BRD 45", one empty poll ends the collection and nothing is queued for that command. Also, a failed connect attempt leaves the port and connection open while their references are cleared, and a disconnected device still reports itself as connected. Replies should always be collected up to the prompt, and failed or closed links should really be closed and reported as such.

In the writer thread, the loop that gathers a reply runs only while `usbSerialPort.read(tempBuffer, READ_WAIT_MILLIS)` returns more than zero. A read that times out with no bytes returns 0, so any gap in the adapter's output ends the thread before the prompt arrives. The comment there already admits this: nothing is queued for the write. Every reply ends with the prompt, so the prompt is the real end marker. I'll keep looping on an empty poll and stop only when the prompt is found, or when the port fails or is closed, which probably shows up as a negative count or an exception. An alternative is a longer read timeout, but a fixed timeout can't cover an adapter that re-syncs its baud rate. The test should send "AT BRD 45" through the stub and expect the full "OK\rELM327 v1.5\r\r" as one reply.

On the failure paths of both `connectExt` and `connect`, the code sets `usbSerialPort` and `usbConnection` to null without closing them, so an opened port or device connection leaks. Calling `disconnect()` before nulling them fixes that. `disconnect()` only logs errors, so it is fine to call on a half-opened port.

`disconnect()` itself never clears `connected`, so `isConnected()` stays true after a close. I'll set it to false there. That changes nothing on the failure path, where `connected` is already false.

With the looser loop, a closed port has to end the thread rather than spin. I need to confirm that reads on a closed port throw or return a negative count. The read stream's change to return -1 when empty fits this, because callers must no longer rely on the 0 that came back before.